The data binding impl classes, starting with LayoutDialogGiftRankBindingImpl, look up view ids through R.ViewId instead of the standard Android R.id resource class. The sViewsWithIds static initializers should use R.id so the slot mapping matches the ids declared in the layouts and the code compiles.

In LayoutDialogGiftRankBindingImpl the static block fills sViewsWithIds with iv_close at slot 1, indicator at slot 2 and viewpager at slot 3, with slot 0 kept for the root, so there are 4 slots. Every key is read from R.ViewId. Android puts layout ids in the nested class R.id. It is unclear what R.ViewId refers to, and the R class probably has no member by that name, so these lines fail to compile. The same pattern appears in many sibling binding impls, including ItemOfficialInfoListBindingImpl, where one reference is fully qualified as com.selnenex.mobile.R.ViewId.title.

The fix is to rename the qualifier to R.id everywhere and keep each slot number as it is. Those numbers are the bindings array indices the constructors read, so changing them would make fields point at the wrong views. I could add an alias class, but that would hide the mismatch instead of fixing it. In the fully qualified case I keep the package and change only the inner class. After that, the whole project needs a search for any R.ViewId that remains. A test should check that each binding resolves its views to the expected slots, for example that iv_close is non-null at bindings[1].